The bottom sheet select dialog's binding still calls names that no longer exist. It calls the view model's onCloseClick and the adapter's bindClickListener. After the rename of the binding adapters and view model handlers, it needs to use the current names so it compiles and the close icon keeps working.

In this binding, the close click is forwarded to the view model only when the view model is non-null, and the call goes to vm.onCloseClick(). The click listener is attached to closeIcon only on the initial pass, when bit 0x4 is set in dirtyFlags, through ViewBindingAdapters.bindClickListener. The click adapter is now exposed as setOnSingleClick, and the sibling bindings for the button panel, time picker, profile avatar and notification row are all moving to it. So this file has to follow. The view model's close handler is being renamed to onClickCloseButton, and I'll confirm that on the view model itself.

I'm only renaming here. The null guard and the dirty-flag test stay as they are, so the listener is still attached once and reused. The single-click adapter may debounce repeated taps. That's probably intended, but I still need to check it. A test should tap the close icon and verify onClickCloseButton runs exactly once, and that no call is made when the view model is null.